The breeding document generator no longer builds against the reorganised shared tooling. The ODT document class now lives in a different package, and the number formatting and parsing helpers have new names. This file still uses the old ones. Other documents, such as invoices and offers, have already moved over.

Until this file catches up, none of its outputs can be produced: animal record sheets, pedigrees, animal lists and the cash-book evaluation. The goal is to make it compile again with identical printed output. Flight kilometres, weights, sizes, vet costs and totals should keep the same decimals, and the pedigree generation setting should be read as before.

This class fills ODT templates through an `OdtDocument` it imports from `app.print.odt`. It formats every numeric field except the flight count with `NumberFormatter.format(value, decimals)` and uses these precisions:
- 0 for flight kilometres from `ConsoleListener.totalFlightKm`
- 2 for illness costs, the `Illness.sumCost` total and the cash-book amounts
- -1 for the weight, size and value fields of `Weight`, which are cast to `(Object)`

It also reads the "GenerationenAhnentafel" setting through `NumberFormatter.parseInteger`. It falls back to 6 when the result is not positive, then caches it in `pedigreeGenerations`.

The shared tooling has been consolidated. `OdtDocument` now sits in `app.printing.documents`, as the invoice documents already import it. The fixed-decimal formatter is now `formatFixed`, with both an Object overload, which the offer panel calls with `(Object) null`, and a plain numeric one. Integer parsing is now `toInt`. The old names are what break this file, so the fix is a mechanical move onto the new API rather than any change in behaviour.

I want a rename with unchanged arguments and not a wrapper or compatibility shim. Other callers, `Document2` and `OfferEditPanel`, already call `formatFixed` and `toInt` directly, so a local shim would just reintroduce a second vocabulary. I keep the decimal counts exactly as they are, including the -1 that presumably means "as many decimals as needed". I also keep the explicit `(Object)` casts, so the weight values still resolve to the Object overload and a missing size or weight does not trip an unboxing path.

The behaviour I have to check sits inside the helpers. The key question is whether `formatFixed` treats -1 the way `format` did, since the weight table, the pedigree size field and the animal list depend on it. It must also accept a null boxed value without throwing. The cash-book loop casts `table1.getValueAt(zeile, 1)` to `double` inside a try/catch that silently covers empty table rows. That stays, but if `formatFixed` throws on something the old method tolerated, it would be swallowed there and leave a blank amount. For `toInt`, the generation fallback only works if empty or non-numeric input yields zero or a negative number rather than an exception. I need to confirm that before relying on the `gen<=0` guard.

The other usages in this file need the same treatment: `hasPlaceholder`, `startSection` and `addRowValue` on the relocated `OdtDocument`, plus `DocumentPrinter` from `app.print`, whose import stays as it is. I still need to check whether those method names are unchanged after the move. The invoice code now calls `DocumentPrinter.openTemplate`, so any template-loading call in this class probably needs the same rename. A project-wide search for the old package and the old formatter names should catch any remaining stragglers.

Tests should lock in the printed strings:
- flight kilometres at zero decimals
- costs and cash-book sums at two decimals in the German locale format the templates expect
- a weight with a fractional part at -1
- a latest-weight record whose size is null

For the generation setting, I would test a valid number, an empty string and garbage, and expect 6 for the last two. A smoke test that renders one animal sheet and the cash-book evaluation end to end would confirm that the relocated document class still fills sections and fields.